The camera models use inconsistent property names: the video camera presentation exposes a plain `name` next to `cameraId`, and other camera types use a bare `id` in some places and `cameraId` in others. Code that works with cameras, such as the camera selection list and the video settings screen, is therefore harder to read, and it is easy to reach for the wrong field. I want the camera name and identifier named consistently, as `cameraName` and `cameraId`, across these models and their callers. Behaviour should stay exactly the same, including saved and parceled state.

`VideoCameraPresentation` has a `cameraId` but a generic `name`. That name feeds `getDisplayName`, which falls back to the "cam" string plus the id when the name is blank. It also feeds `equals`, `hashCode`, `toString` and the Parcelable write and read. I'll rename the property to `cameraName` so it matches `cameraId`. Every use inside the class has to follow, and so do the named argument in `createFromParcel` and the label in `toString`. I'm renaming rather than adding an alias property. Two fields pointing at the same value would keep the ambiguity alive, and the setter used by the settings editor would then have two entry points.

The parcel layout does not change. The order stays int id, string name, int flags, int availability, so any parcel written by the old code still reads back correctly. `equals` and `hashCode` compare the same values in the same order. The only change anyone can observe is the `toString` text, which now says `cameraName=`. Anything that parses or checks that string probably needs a look.

Callers need updating too. In `VideoSettingsAdapter` the reads and writes of `cameraSetting.name` and `videoSettings.cameras[...].name` become `cameraName`, while `cameraSetting.id` stays as it is there. In `CameraSelectionFragment` the lookups on `cameras.cameras` switch from `it.id` to `it.cameraId`, which means that model's id is being renamed as well. I'll compile the whole project to catch any other users. A test should write an instance to a Parcel and read it back, then assert equality. It should also check that `getDisplayName` falls back to the default label when `cameraName` is blank.